Several methods in the service client use local variable and parameter names that are misspelled or misleading, which makes the URL and signature building code harder to read and review. The MD5 signature value is called `sing`, the boolean that adds the `id3true` query flag is just `bool`, the lyrics URL and a non-image request URL are held in variables called `imgUrl`, and names like `numbs`, `ins` and `java2` say nothing about what they hold. Please give these clear, accurate names. The generated URLs, signatures and all other behaviour must stay exactly the same.

The client builds several request URLs the same way: it pulls a user id out of `userInfo`, hashes a salt plus user id, OEM id, `CLIENTVER`, `osType` and the optional `IdUser` into a string, and adds that string as an `md5` or `MD5` parameter. In every such method the hash lands in a local called `sing`, which reads like "sing" a song, in a music app no less, when it is really the request signature. The same name appears in the standalone helper near the record-reading code that hashes `readRecord(1)` with `aid`, `oemId` and `platformId`. I want all of these to read `sign`.

The other names have the same problem. `singerImageUrl` and `krcUrl` take a trailing `boolean bool` that only decides whether `&id3true=x` is added, meaning the caller says the song has tag data, so `hasTag` fits. `krcUrl` builds a lyrics address on `songkrc.aspx`, yet stores it in `imgUrl`, and the method that assembles a `StringBuilder` with `location_area_code`, `rptc` and `cid` does the same. Those two become `url`, while the splash, singer image and `ImgSubject` methods really do build image URLs and keep `imgUrl`. In the user-id loading block, `numbs` is the one-slot array that `FileStore.openInput` fills with the file length, so `size` describes it, and `ins` becomes `in`. In `readImei`, `java2` holds the lowercased `model` and becomes `lowerModel`.

I am renaming and not restructuring. The repeated user-id extraction and signature code suggests pulling it into one shared helper, but that changes control flow in methods that swallow exceptions and rely on evaluation order. That belongs in its own change, after this one makes the code easier to read. Every expression, concatenation order and `toLowerCase()` call stays as it is, so each URL and hash string is produced from the same inputs in the same order.

The risks in a rename are shadowing and name clashes. `in` is a legal Java identifier, but I still need to check that the class has no static field named `in`, `size`, `url`, `sign` or `hasTag` that these methods also read. A new local would hide that field without any compiler warning. Inside the user-id block, `buffer = new byte[size[0]]`, the read, both `close()` calls and the fallback to `generateUserId(currentTime)` must all point to the renamed locals, and the catch variables `e` and `e2` stay as they are. Because parameter names are not part of a Java call, renaming `bool` to `hasTag` leaves every caller of `singerImageUrl` and `krcUrl` compiling unchanged. I will still look at the javadoc blocks above those methods and update any `@param bool` line so the docs match.

Nothing outside this file should need to change, since every renamed name is local or a parameter and no public signature changes in a way callers can see. I'll still search the project for reflective or string-based references to these names just in case, though that is unlikely.

For tests, the point is that nothing changes. For fixed values of `model`, `osType`, `userInfo`, `IdUser`, OEM id and `krcHost` (both null and set), the splash, singer image, lyrics, subject image and location URLs should be byte-for-byte identical before and after, with `hasTag` both true and false. The signature helper should return the same hash for the same record, `aid`, `oemId` and `platformId`. The user-id loader should still read a stored id file and still fall back to a generated id when the stream is null.